The HTML text display component refers to injection types and helpers by short names that are unclear: javax.a.a_2, b.a_2, b.a.a_2.a, b.a.c_2.a and b.a.d_2.a, along with methods called a() and b(). These do not match the standard javax.inject and Dagger runtime API that the rest of the app uses. As a result the component cannot be built or reasoned about against those libraries. It should use the standard provider, members-injector, scoping and null-check facilities, and keep exactly the same wiring and behaviour. The sibling components need the same treatment.

Right now DaggerMelvatiaHtmlTextDisplayComponent keeps four providers typed as javax.a.a_2<…> and an injector typed as b.a_2<MelvatiaHtmlTextDisplayActivity>, and inject() calls injector.a(activity). In initialize the activity provider is wrapped by b.a.a_2.a(…), and the presenter factory receives b.a.c_2.a() as its first argument. The builder setters pass each module through b.a.d_2.a(…). The nested ExternalDependencyProvider implements javax.a.a_2<AnalyticsTracker> with a method b() that calls dependency.getSession() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". None of these names say what they are, and they don't correspond to the Provider and MembersInjector types the code is plainly built around.

From how each one is used, the mapping looks clear. The field type is javax.inject.Provider, with b() meaning get(). The injector type is dagger.MembersInjector, with a(activity) meaning injectMembers. The wrapper around the activity factory is the double-checked caching provider, dagger.internal.DoubleCheck.provider. The argument handed to the presenter factory is the no-op members injector, MembersInjectors.noOp(). The one- and two-argument b.a.d_2.a calls are Preconditions.checkNotNull, in both its plain form and its form with a message. I'll switch to those names in place.

I also considered adding small adapter types under the existing short names so nothing else has to move. I'm rejecting that because it would keep the same unreadable vocabulary alive in every component, and the sibling files are getting the same swap anyway. I'm also keeping initialize's structure and order untouched. The doc comment there says each provider must be assigned before the line that reads it, so the order stays activity, view model, session, presenter, injector.

Behaviour has to stay put on a few points. The activity provider remains the only cached one. The view model provider stays unscoped. The session provider is still a fresh ExternalDependencyProvider that asks AppComponent.getSession() on every request and stores nothing, as its comment says. The null-check message text stays verbatim. ExternalDependencyProvider's method becomes get(). Because it carries @Override, the compiler will tell me if I get the Provider signature wrong. The class comment still talks about "each b() call", which I'll note so the wording can be brought in line with get().

Other code has to agree with the new types. HtmlTextDisplayPresenterFactory.create and HtmlTextDisplayMembersInjector.create must accept and return the standard Provider and MembersInjector types. ProvideActivityFactory and MelvatiaHtmlTextDisplay_Factory must produce Providers that DoubleCheck and the fields accept. These still need a look. The webview, SMS code verification and statement web view components carry the same pattern and are being converted alongside, including their anonymous Provider classes.

A test should build the component with real modules and an AppComponent stub, call inject, and check that the activity's presenter is set. It should confirm that activityProvider returns the same instance on repeated get() calls, and that the session provider calls getSession() once per request. A null from getSession() should probably throw NullPointerException carrying the exact message. Passing null to any builder setter should fail immediately.